The product item binding no longer lines up with its layout or with the data binding library. Its badge is typed as BindingProgressBar, though the view there is probably a CardView. Its constructor takes a BindingComponent where ViewDataBinding expects a DataBindingComponent. The binding should match the real view types and the standard component type, so it compiles cleanly and inflates without cast errors.

ProductItemBinding stores each view from its positional constructor in a public final field. It declares badge as BindingProgressBar and accepts the component as BindingComponent, an unclear type, and passes it straight to super(bindingComponent, root, localFieldCount). ViewDataBinding's constructor probably wants a DataBindingComponent, so I change the parameter to that type and import it. The same correction is going into the other bindings: FrameLayoutBinding and BaseInvitePageBinding switch their progress-bar fields to CardView, LoginFormBinding3 casts bindings[2] to CardView, and BusinessActivityBinding takes the DataBindingComponent import. So I follow that pattern and do not add a local adapter type. The badge field and its constructor parameter both become CardView, with the CardView import.

Any concrete subclass that casts a bindings slot to BindingProgressBar for badge must now cast to CardView, or it will fail to compile. Code that calls progress-bar methods on badge also needs a look. The parameter order stays as it is, because the comment warns that swapping same-typed YekanTextView or FontButton arguments still compiles. A test should inflate the product item layout, check that badge is a CardView, and check that no ClassCastException is thrown.